The file-copy and file-write helpers in FileHelper each open their streams or channels and then close them through several layers of nested try/finally blocks. The code is hard to read. When a copy fails and a close also fails, the close error hides the real cause. I want these helpers to keep doing exactly what they do now: copy the audio and image files, copy the bundled database out of assets, copy a file to a new path, and write a string to a file. Every resource should still be released on every path, and the original failure should be what gets reported.

Each helper follows the same pattern today. It opens the input, enters a try, opens the output, enters a nested try, does the work, and then closes the output and the input in two finally blocks. The audio and image copies do this with FileChannel objects taken from FileInputStream and FileOutputStream, using transferTo. The database copy reads csair_ecloud.db from assets into a FileOutputStream. The file copy reads from oldPath to newPath with a 1444-byte buffer and prints the running byte count. The base-string writer needs only a single try/finally around one FileOutputStream. All of them sit inside an outer catch (Exception e).

The closing is correct but noisy. It also has one real weakness. If the body throws and then close() throws in the finally, the close exception replaces the original one. The outer catch then prints a stack trace for the close failure, not for the failure that actually stopped the copy. That is the part of this cleanup that matters beyond looks.

I want try-with-resources with both resources declared in one header. Resources close in reverse order, output before input, which matches the current nesting. If the output cannot be opened, the input is still closed, also as now. A body exception propagates with any close exception attached as suppressed instead of masking it. I considered the other pattern already in the codebase, a null-initialised variable closed in a finally with its own try/catch, which FileUtil.writeFile used. It is longer and it swallows close errors. I am converting that method the same way so the two stay consistent.

For the channel cases I declare only the FileChannel as the resource, not the underlying stream, exactly as the current code closes only the channel. Closing a channel obtained from getChannel probably closes its parent stream too. That would mean nothing leaks, but it is worth a quick check. Inside the body nothing changes: the same transferTo call, the same buffer sizes, the same read loop conditions (> 0 for the asset copy, != -1 for the file copy), and the same println. The delete of the existing database file and the mkdirs/createNewFile before the base write stay where they are, outside the resource block. The return statements still follow the block.

One thing to confirm is the project's Java source level and, on Android, the minimum SDK. Try-with-resources relies on suppressed exceptions, and I need to be sure the build accepts it. The outer catch blocks stay as they are, so callers see no change in what the methods return or print on failure, apart from which exception gets printed.

For tests, I would copy a small audio file, an image file and the asset database, and assert the outputs are byte-for-byte identical to their sources. I would run copyFile from oldPath to newPath and check both the content and that nothing is written when the source is missing. I would check that the base string lands intact in the target file. A test with a failing output stream, failing on both write and close, should show the write exception as the primary one and the close exception as suppressed. It should also show that the input resource was still closed.